The start screen's code uses names that no longer fit what the view model and header layout expose. The header binding properties and the view model streams for back-button handling and the app event bus have been renamed in the shared code, so the activity no longer lines up with them. The screen should keep its current behaviour: the header shows the live installation ID and the user name, and a back press at the start destination goes through the exit and "press back twice" flow. The build should succeed again.

Right now the activity sets the header's installation ID through `headerLayoutBinding.installationId` and writes the user name into `headerLayoutBinding.deviceId.text`. It listens to `viewModel.exitEvents` to exit the app, and it reads `PressBackTwiceEvent` and `RequestRecordPermissionEvent` from `viewModel.events`. When the navigation controller is at the start destination and the drawer is closed, a back press calls `viewModel.backPressed.onNext(true)`. The view model and the header layout now use different names, so these references have to follow.

The new header binding has a `title` variable and a `titleView` text view. I set the installation LiveData with `setTitle(...)` and put the user name into `titleView.text`. The comment says the installation ID stays live while the user name is read once, and that stays true: the LiveData is still bound and the name is still read once from `userName.value`. On the view model side, the exit stream becomes `backButtonClicks`, the subject that back presses push into becomes `backButtonClickSource`, and the event bus becomes `appBus`. The event classes, `BackpressureStrategy.LATEST`, the toast cancel-and-replace logic and the permission request all stay as they are. I'm only renaming here. Folding the two exit observers into one or changing how the bus works would change behaviour, which I want to avoid.

I should check that the layout XML really declares `title` and has a view with id `titleView`, and that the other screens using the header are updated in the same way. A test should check that one back press at the start destination emits on `backButtonClickSource` and sends a `PressBackTwiceEvent` on `appBus`, and that a second press reaches `backButtonClicks` and exits the app.